Rename the pagination flag `loaded` on PostReactionViewModel to `isLoaded`, and update every reader and writer. The name `loaded` reads like a past-tense event rather than a boolean state, so callers checking whether more reaction pages can be fetched are harder to read. Behavior must not change.

Right now PostReactionViewModel exposes a mutable `loaded` Boolean alongside `postId`. The flag is true only while a next-page cursor exists and no request is in flight. loadPostLikes and loadNextPage set it from whether `data.next` is non-null. loadNextPage also clears it on an ApiResult.Error. LikesScrollListener clears it before launching the next fetch so that further scroll callbacks cannot start a second request, and LikesLoadObserver copies it into the adapter's `hasMore`. The problem is only the name: `isLoaded` follows the usual Kotlin convention for boolean properties and reads better at those call sites.

I am renaming instead of adding an alias, because an alias would leave two names for one piece of state. Every assignment and read has to move together: the property itself, both loader extensions, the scroll listener and the observer. The comments that mention the flag by name need the same update. There is no logic change, so a compile plus the existing pagination behavior is the check. A test could pin down that `isLoaded` is true after a page with a next cursor and false after the last page or an error in loadNextPage.